The shared test setup resets JuxtaSession state between tests by reading the pending disk-write subscription, cancelling it and then clearing it. That extra handling gets in the way of a clean reset. The setup should simply drop the reference, so every test starts from a fresh session without depending on the old value.

In the base test class, the reset step replaces the static BehaviorSubjects on JuxtaData and JuxtaSession with fresh ones. For `writeToDiskSubscription` it does more. It reads the field through `getStatic`, casts it to `rx.Subscription`, unsubscribes it if it is non-null, and then sets it to null. That cast ties the helper to the field's exact type. The unsubscribe also acts on whatever state the previous test left behind. I still need to check how JuxtaSession declares and assigns the field now, because the cast is probably where this breaks. Every other field in this block is just overwritten, and this one should be handled the same way.

My fix is to drop the read, the cast and the unsubscribe, and keep only `setStatic(JuxtaSession.class, "writeToDiskSubscription", null)`. Once that is done the `rx.Subscription` import is unused and goes too. One consequence is that any disk-write chain still attached to the old subject is no longer cancelled. Since `currentSession` is replaced by a new BehaviorSubject just before, that chain probably gets no further emissions. Tests should confirm that consecutive tests start with a null subscription, and that session persistence set up in one test does not leak into the next.